The view binder for ItemTabSceneScene is written against the unclear `ag.g_2` / `ag.b_2` types and an `a(...)` method. It should follow Butter Knife's standard binder contract, like the other screens' binders, so the library's normal binding path can use it.

Today `ItemTabSceneScene_ViewBinder` implements `g_2<ItemTabSceneScene>`. Its `a(b_2 finder, target, source)` method returns a new `ItemTabSceneSceneUnbinder`. The names `g_2`, `b_2` and `a` are unclear. Butter Knife itself expects `butterknife.internal.ViewBinder` with a `bind(Finder, T, Object)` method. Many sibling binders in the project are moving to that same contract, so this one has to match. Any caller that dispatches through `ViewBinder.bind` probably cannot reach the current class.

I will swap the imports to `Finder` and `ViewBinder`, implement `ViewBinder<ItemTabSceneScene>`, and rename the method to `bind`. I will also make it construct `ItemTabSceneSceneBinding`, which follows the `<Target>Binding` naming that binders like `TabFragmMine_ViewBinder` use. That class must exist and take `(target, finder, source)` with a `Finder`, not a `b_2`.

Other code still needs a look. Anything that calls `a(...)` on these binders, or refers to `ItemTabSceneSceneUnbinder`, must be checked. A test should bind an `ItemTabSceneScene` through `bind` and confirm it returns a non-null `Unbinder` whose `unbind()` releases the views.